GenericMBean's setAttribute writes to attributes that the MBean info marks read-only, provided the resource has a setter. It also fails with an unmapped NullPointerException when given a null value. Read-only attributes should reject writes. Null should be accepted for object-typed attributes and rejected with a proper JMX exception for primitive ones.

Today setAttribute walks info.getAttributes() and matches only on the attribute name. It then calls checkType(o.getClass(), attr.getType()) and invokes the resource setter by the declared type. Two things go wrong. First, isWritable() is never consulted, so an attribute declared read-only, such as the test's Owner, is still written whenever the resource happens to expose a setter. The info should be the contract. Second, a null value makes o.getClass() throw NullPointerException, which escapes outside the JMX exception set.

I'll add attr.isWritable() to the match condition, so a read-only attribute falls through the same way an unknown one does. Presumably that path ends in AttributeNotFoundException, but I should confirm that. For null, I'll skip checkType and only reject the value when getClass(attr.getType()).isPrimitive(), throwing InvalidAttributeValueException. A null String then passes straight to the setter. The test should pin down these cases: writing Owner fails and its value stays "ops"; a null Size throws InvalidAttributeValueException; a null Name is stored.